BaseFragmentInjector no longer compiles. It imports LikeInteractor from a package that does not resolve, and the setter for the favorite interactor writes to a field name that InteractorHolder probably does not declare. Fragments need these injections to build and run, so both references have to match the real declarations.

Right now the injector imports LikeInteractor from a bare `likes` package, but its sibling imports all sit under `app.` (`app.content`, `app.reports.sync`), and the interactor probably lives in `app.likes`. The Kotlin counterpart in the same package has the same broken import, so I fix both together. I am not moving or renaming the LikeInteractor class itself. That would reach into every other caller, while correcting the import only touches these injectors. setLikeInteractor keeps its signature, so nothing that calls it needs to change.

The second problem is in setFavoriteInteractor. It assigns to `instance.favoriteInteractor`, but the field on InteractorHolder appears to be named `favoriteInteract`. I will point the assignment at that field rather than rename the field, because other code may already read it. I still need to check InteractorHolder's actual declaration to confirm the name. A useful test builds an InteractorHolder, calls setFavoriteInteractor, and checks that the holder's favorite field holds that exact instance.